The protobuf builders catch an exception type, InvalidProtocolException, that is not protobuf's own parse exception. This means they don't catch or rethrow the real parsing error. ProtoMessageBuilder13 has this problem, and so do its sibling builders. Parse failures inside mergeFrom should be caught as protobuf's InvalidProtocolBufferException and reported through its unfinished-message path, so these classes compile and handle errors correctly.

In ProtoMessageBuilder13, the parse loop wraps its reads in a try that catches InvalidProtocolException and rethrows e.unfinishedMessage(). Nothing in the file imports a type by that name from com.google.protobuf. The exception that CodedInputStream and parseUnknownField actually throw on malformed input is InvalidProtocolBufferException. So the catch either doesn't resolve or misses the real failure. The fix is to import com.google.protobuf.InvalidProtocolBufferException and catch that type instead. The other builders need the same change, and ProtoAdapter should throw that type too, rather than keeping a local look-alike class.

I'm leaving the call inside the catch body, e.unfinishedMessage(), as it is. I need to check that InvalidProtocolBufferException really exposes a method by that name. The sibling builders use getUnfinishedMessage(), unwrapIOException(), unwrap() or toUnfinished(). The outer Throwable handler and the done flag don't change. A test should feed truncated or malformed bytes into the builder and confirm that an InvalidProtocolBufferException comes out, not some unrelated error.